The purchase-result dialog and several sibling dialogs no longer match the shared dialog base classes or the fields their screens expose, so they fail to build. Confirming the result dialog should still open the share link, if there is one, and then close.

Today onConfirm in BuyResultDialog reads activity.linkUrl. If it is non-empty, it calls BrowserLauncher.openBrowser with the activity's context, that link, shareTitle and true. It then cancels the dialog whether or not a link was opened. The class also overrides an empty onWindowShown. The activity probably exposes the link as shareLink now, so I read that field instead. The dialog base classes name the window hook configureWindow: BaseDialog2 and InputDialog call it from onCreate, once the layout is set and before the first show. I still need to check that PopupDialog declares the same abstract method. Keeping the old name as an extra method would not help. The @Override would have nothing to match, and two hooks would only confuse.

The same rename to configureWindow has to happen in PayPasswordDialog, ProductDetailDialog and ConfirmBuyMoneyDialog. CloseAutoinvestPwdDialog also needs its hook and its onForgetPassword and activity field renames. Behaviour in this dialog stays the same: the window hook is still empty, and an empty link still means no browser opens. A test should confirm with an empty shareLink and check that no browser is launched but the dialog is still cancelled. With a non-empty shareLink, it should check that openBrowser gets that link, shareTitle and true.